The camera-uid handling in the video schedule list interactor is clumsy: callers must call a separate setter method even though the interface already exposes `cameraUid`. The schedule domain model and repository have also been renamed, so this interactor no longer lines up with them. The time zone lookup may come back empty, and that should not break the list. Callers should assign `cameraUid` directly, and the list should build against the current models.

Right now `cameraUid` is an override var with a private setter, plus a `setCameraUid` method that only assigns it. Every request reads the value when it runs, so it has to be set before the first call. The view model talks to the form interactor the same way, through a `setCameraUid` call. I'll drop the method and the private setter so `cameraUid` is a plain mutable property. Callers then assign `cameraUid = cameraUid`, which the form view model can do for both interactors. The interface declaration probably also needs `setCameraUid` removed, and I need to check it is mutable there. I'll reword the doc comment so it no longer names the method.

The domain and repository signatures have moved. `VideoScheduleListDomain` now takes `maxCount` and `list` where it used to take `countCameraSchedule` and `videoSchedule`. `updateCameraSchedule` takes its body as `body` rather than `cameraSchedule`. The time zone request probably returns a nullable result now, so I'll read `titleUtc` null-safely and fall back to an empty string. A null schedule response still gives an empty list with `showTimezoneInfo` false. Tests should cover two cases. A null time zone response should yield an empty `timeZoneTitle` while the count and schedules still come through. An assigned `cameraUid` should reach both the fetch and update repository calls.